The view classes and adapters look up their widgets through an unusual `R.ViewIds` class, not the standard `R.id` that Android generates for layout ids. Every `findViewById` call should resolve its ids the standard way, so the code builds against ordinary Android resources.

In DateTimeViewGroup, the constructor inflates the layout once. It then casts four `findViewById` results into fields: date_picker, time_picker, resetButton and saveButton. Each id is taken from `R.ViewIds`. The same pattern runs through the other view groups, the adapters, a fragment and the authenticator activity. Android's resource generator puts layout ids in `R.id`, and it is unclear why they are referenced through `R.ViewIds` here. The fix is to point every lookup at `R.id` and keep the id names as they are. Aliasing or keeping a wrapper class would only keep the odd indirection alive.

Lookups that use framework ids, such as `android.R.id.list` and `android.R.id.text1`, already resolve correctly and stay untouched. Casts and the null-on-missing getter behaviour do not change. Other files that still mention `R.ViewIds` probably need the same edit, and any leftover wrapper should be checked. A test should inflate each layout and confirm that the getters return non-null widgets of the expected types.